PinyinData keeps its own copy of the pinyin initial-letter list, with a comment saying it must match the one in PinyinIndex. Two copies can drift apart and split syllables differently. The list should be defined once and used by both classes.

Right now PinyinData declares a private INITIAL_LETTERS array, commented as the same list as PinyinIndex.INITIAL_LETTERS. The initial-extraction loop walks that array and keeps the longest entry that the pinyin starts with. That "longest wins" check is what makes "zh", "ch" and "sh" beat "z", "c" and "s". Because PinyinIndex's array is private, the copy exists only so PinyinData can reach it. I'll make PinyinIndex.INITIAL_LETTERS public, import PinyinIndex from the parent package, and delete the local copy and its comment. Copying the list into a shared constants class would also work, but PinyinIndex already owns the list, so exposing it is the smallest change.

One catch: the field stays non-final, so any caller could reassign or mutate the array. That deserves a look later. Referencing PinyinIndex from PinyinData probably triggers PinyinIndex's static initialization earlier than before, and that should be checked. A test should confirm that "zhang" gives "zh", "za" gives "z", and vowel-initial syllables give an empty initial.